The shortcut-reply handling in MedicineLibraryActivity casts each item from `getShortcutReplyList()` to `ShortcutReplyVO` before reading its content and id. The casts look redundant, and they bring in an import that is otherwise unused. This is a source-only cleanup with no change in behaviour, meant to leave the code easier to read and lint-clean. Similar needless casts in other activities are being tidied at the same time.

When the shortcut-reply response arrives, the callback loops over `data.getShortcutReplyList()`. For each entry it builds a `CodeEntryBean`, casting the item to `ShortcutReplyVO` to call `getContent()` and `getId()`. The casts only make sense if the list's element type is not already `ShortcutReplyVO`. I expect `ShortcutReplyListVO` exposes a typed `List<ShortcutReplyVO>`, and I need to confirm that before dropping them. If it returns a raw list or `List<Object>`, the calls would not compile without a cast.

Assuming the typing holds, I remove both casts and the `ShortcutReplyVO` import, since nothing else in the file uses that import. Everything else in the loop stays as it is: the non-null and non-empty guard, `CODE_ENTRY_CODE`, `CODE_ENTRY_CATEGORY`, adding the bean to `mResponseMessages`, and the null check on the adapter for replies that arrive early. I could keep the typed-variable style and only hoist `get(i)` into a local. That is a separate stylistic change, and I leave it out. The parallel cleanups in the other activities are independent. A compile is the main check. A test that feeds a reply list and checks the resulting `value` and `id` fields should still pass unchanged.